The class doc on HookAndOrderTest begins with the internal labels "J37" and "J38". A reader who lacks the planning context behind those labels cannot make sense of them, and they go stale quickly. The comment should say what the tests cover, hooking a trailer by typed plate or scanned code and self-assigning a transport order from the trip list, with the labels gone.

The KDoc on HookAndOrderTest reads "J37 hook a trailer (typed plate or scanned code) and J38 self-assign a transport order, from the trip list." The J-numbers probably refer to journey or scenario identifiers kept outside the code. They tell a maintainer nothing about the behaviour under test, and if that numbering is renumbered or retired they point at nothing. I want the doc to state only what is tested, so I drop both labels and keep the rest. With the leading label gone, the sentence starts with a capital: "Hook a trailer (typed plate or scanned code) and self-assign a transport order, from the trip list."

This is a comment-only edit, so the freeTrip helper and the test methods stay as they are, and no new test is needed. Other test classes probably carry the same kind of labels in their headers. They are worth checking so the wording stays consistent, but each one should be confirmed before it is touched.